The journey details pager fragment does not read like a normal AndroidX fragment. Its lifecycle overrides are called M, a0 and O. Its calls into the activity, action bar, drawer toggle, fragment manager and ViewPager use single-letter names whose meaning is unclear. It also imports BaseFragment from a bare `base` package.

It should use the standard Fragment and ViewPager APIs by their real names and import BaseFragment from the app's base package, as the other screens now do. Behaviour must stay the same: the title is set, the drawer indicator is hidden, and the saved page is reopened without animation.

Today the fragment overrides M, a0 and O. These are really onCreate, onSaveInstanceState and onCreateView. It reaches the host through f(), calls P().E(R.string.title_journey_planner) to set the action bar title, and hides the drawer indicator with drawerToggle.d(false). It builds the pager adapter with g(). To jump to the saved page it sets viewPager.M = false and then calls viewPager.y(position, 0, false, false). None of these names says what it does, so the screen is hard to maintain, and it drifts from the sibling fragments. Those are moving to the com.jaldarel.stockholmcommute.app.base BaseFragment, so this one has to follow or it will stop compiling against the relocated base class.

I am renaming the overrides to onCreate, onSaveInstanceState and onCreateView so the framework's own callbacks are the ones being overridden. The other calls become getActivity(), getSupportActionBar().setTitle(...), setDrawerIndicatorEnabled(false) and getChildFragmentManager(). Using the child manager matters because the pages are nested fragments inside this one.

For the pager, I could keep poking the field and calling the four-argument internal method. Instead I am calling setCurrentItem(position, false), the public way to jump to a page without smooth scrolling. The old code's flag reset and extra arguments most likely reproduce what that method does internally. I will confirm that on a device rather than assume it.

The state order stays as it is. StateSaver.restoreInstanceState runs first in onCreateView, before the adapter reads mJourneys. The saved "position" overrides pagePosition only when savedInstanceState is non-null. onSaveInstanceState keeps writing "position" and then calls StateSaver.saveInstanceState.

The base-package import changes together with the other fragments. Every other subclass of the old BaseFragment probably needs the same update, so that still needs checking across the project.

A test should cover several things. It should open the screen at a non-zero page and confirm the indicator and pager start on that page. It should rotate and confirm the same page and journeys come back. It should also check that the title reads the journey planner string and that the drawer indicator is hidden.